On a plate's page, the 分时 volume chart looks broken. The 成交量 drop-down button and the VOL:... label in the chart's label row draw on top of each other, so neither can be read. The volume axis labels, the ones ending in 手, are also cut off at the top of the chart. The label row should show 成交量 and VOL: side by side, and all three axis labels should sit whole inside the chart. The instrumented plate-page test should pin both of these down.

The plate-page test in SearchActivityTest already checks that a plate's 分时 chart has no PriceCompetition call-auction panels, then takes the J42-plate-page shot. Nothing checks the volume chart's label row or its axis text. So the overlap of tv_drop_btn with index_mark_label, and the clipped axis labels on avg_volumn_chart_view, go unnoticed. The causes are probably in the chart module's layout and in the axis-text positioning there. Those other files still need a look and a fix. Here I pin the behaviour down in the test.

The VOL: text is filled in only when the chart draws. So I wait with JobScreens.until until "VOL:" shows up in index_mark_label, shooting the plate page as I go. Then I assert that the global visible rects of the drop button and the label do not intersect. For the axis labels, a pixel comparison would be brittle. Instead I draw the volume view into a Canvas subclass backed by a throwaway bitmap and override drawText. For each string ending in 手, I record y plus the paint's fontMetrics.ascent, which is where the glyph's top lands.

The test then expects exactly three such labels, and every top at or above 0, so none starts above the view's top edge. One edge case: if the same label text is drawn twice, the map keeps only the last top and the count drops. That is acceptable, because the three labels should be distinct values. The bottom edge is not checked here. The three new imports, Bitmap, Canvas and Paint, support this capture.